Stepping into the fourth dimension's portal block doesn't work the way players expect: entities aren't placed where they should be when they travel into or out of the custom dimension. Walking into the portal should move the entity between the overworld and the fourth dimension while keeping its position.

On collision, the portal block's handler runs only server-side (guarded by `!world.field_72995_K`). It picks the destination as the overworld when the current world is already `type`, otherwise `type`. It then calls `entity.func_241206_a_` with the target server world, which goes through vanilla's default teleporter. That teleporter is built around vanilla's own dimensions and portal search, and it doesn't find a way into or out of a custom dimension. So the trip fails, or the entity isn't placed where we want.

Rather than writing portal-search logic, I'll call Forge's `changeDimension` with an empty anonymous `ITeleporter`. Its default behaviour should keep the entity's position, which is the outcome we want. I need to import `ITeleporter` and add a comment explaining the choice, because an empty teleporter looks odd without one. The destination selection stays as it is.

Edge cases still need a look. Arriving at the same coordinates could leave an entity inside blocks or over a void, and I'm not adding any safe-spot search here. A test should check that an entity crosses both ways, overworld to `type` and back, and keeps its x/y/z.